On the bill home tab, tapping 编辑 on a bill row does nothing; only 删除 responds. The statistics page's rows already open the bill entry screen with that bill filled in for editing, and the home tab's rows should do the same. After saving and coming back, the tab should show the server's current figures rather than the ones it loaded before the edit, so the totals and chart never disagree with what was just saved. Both screens should hand over the same bill details, so the entry screen behaves the same whichever one it was opened from.

Right now the statistics screen builds its edit Intent inline in the row click handler for `R.id.edit_view`. It targets `BillEntryActivity` and puts in the id, the fixed "标准账本" account type, the daily bill id, type name, name, amount as a string, date, remarks, tag, bill type, and a zero-padded "yyyy-MM" `chooseMonth` made from the screen's `year` and `month`. The home fragment's adapter listener only checks for `delete_view`, so the edit tap on that tab has nowhere to go.

I don't want to copy that list of extras into the fragment, because the two copies would drift as soon as the entry screen reads a new key. I'll move the construction into a companion function on `StatisticsActivity` that takes a `Context`, the `UserAccountBook` and the month string. The statistics row handler then calls it with its padded year and month, and the fragment calls it with `requireContext()`. The month is a parameter because the fragment has no single month to offer: in date-range mode (`pickerMode` 0) a row can belong to any month. The fragment can take the first seven characters of the bill's own date. That is probably "yyyy-MM-dd", but I still need to check the format the server returns. Rows without an account book must be skipped, as the statistics handler already does.

On the fragment side, the refresh has to run when the tab comes back into view, so it belongs in `onResume`, guarded by `!isHidden`. The login-expired path should still trigger a refresh. With refreshes firing on every resume, two requests can overlap and an older response could land after a newer one. I'll serialise them with a `Mutex` so they run one at a time in the order they were started. While I'm in there, the line chart gets no value labels and a 暂无数据 empty text.

A test should tap edit on a home row and check that the entry screen shows that bill's amount (20.5). It should then change the amount, save, pause and resume the host, and check that the out total becomes the server's new figure.